The unique indexes on application_group (group_name, company_name) and on media_group (app_id, key) never exist, either on a fresh install or after upgrading. As a result, duplicate application groups and duplicate media keys can be stored. Both indexes should be created reliably so the database enforces uniqueness on new installs and on the upgrade path.

In onCreate, and in the upgrade branch for application_group, I pass SQLiteDatabase.execSQL one string that holds a CREATE TABLE followed by a CREATE UNIQUE INDEX. execSQL runs a single statement, so whatever comes after the first semicolon is probably ignored. That means the index is never built. The index text is also wrong on its own terms. "ON TABLE application_group" is not valid SQLite syntax, because the ON clause takes a bare table name. So if I only split the statement, the index creation would probably fail outright instead of being skipped without notice.

The fix has two parts. I end each CREATE TABLE at its closing parenthesis, and I issue each CREATE UNIQUE INDEX as its own execSQL call, with "TABLE" removed after ON. This applies to names on application_group and to media_group_key on media_group. The upgrade step still needs a look at media_group's creation, if it has one, so that step gets the same fix. Existing databases that have already passed the upgrade never get these indexes, and they may also contain duplicates. That needs thought. A test should open a fresh database and upgrade one from version 1. In both cases it should check that sqlite_master lists both indexes and that inserting a duplicate pair is rejected.